When the attractive-questions list is pulled to refresh and the load comes back with nothing at all (a failed fetch, not an empty list), the refresh spinner keeps spinning forever. A failed first-page load should still end the pull-to-refresh state so the user can try again.

In onPostExecute the task hides loadingProgress and then does all list work only when result is non-null. On page 1 that branch clears fragment.questions, adds the new items and notifies the adapter. The spinner on fragment.pullToRefreshList is probably stopped somewhere inside that branch, so a null result skips it and the pull-to-refresh UI hangs. I want the failure path on page 1 to call pullToRefreshList.onRefreshComplete() and otherwise change nothing.

I keep a null result from clearing the list. Existing questions stay visible on a failed refresh, while an empty non-null result still clears page 1, and the comment has to say both. I limit the new call to pageCount == 1 because later pages are loaded by scrolling, not by a pull. A test should pin down three things. A null result on page 1 completes the refresh and leaves questions unchanged. A null result on a later page touches nothing. An empty result on page 1 still clears the list.